The all-web search results screen handles failed or late search answers badly. When loading the next page fails, the user is not told, and scrolling again probably does not ask for the page that failed, so results can be skipped or stop loading. When the server returns an HTML page, such as a login prompt, instead of search data, the user should see the usual error message rather than nothing or a crash. Answers that arrive after the screen has been closed should be ignored and show nothing. Tests should pin down all three behaviours.

The fragment pages through results as the list reaches its end, asking the search endpoint for the next page with a toPage parameter. With 105 items the first answer fills 100 rows and scrolling to the end asks for page 2. What probably happens today on failure is that the page number moves forward before the answer is known, or the "loading" guard is never reset. Either way, the next scroll either asks for page 3 or asks for nothing. The error callback probably also stays silent, so the user sees a list that simply stops.

The other two gaps come from the same callbacks. A body that is not JSON, like an HTML login page served with a 200, probably reaches the JSON parser and either throws or is swallowed without feedback. It should end in the same R.string.onError toast as a network error. A request started just before the activity is destroyed can still complete afterwards. Its callback then probably touches views, the adapter or a toast on a screen that no longer exists. So every success and error path in the fragment needs a check that it is still attached before doing anything. Failures need one path that shows the onError toast and rolls the page state back, so the same page is requested on the next scroll.

In the tests I need failures on demand without replacing the fake server for everything else. Adding an OkHttp interceptor to the shared client through OkHttpUtils.initClient, built on server.client(), does that. It lets all other requests through and only acts on paths starting with /items/search.json. A searchFailure field controls it: null means pass through, an empty string means throw an IOException, and any other text is returned as a 200 text/html body. I also give the client a Dispatcher backed by a direct executor service. Requests then run at once rather than on a background thread, so the timing in the tests is predictable. I prefer this to a second mock server or static mocking of the fragment's helpers, because it exercises the real OkHttpUtils callback path the fragment uses.

For the load-more test, I open with 105 items and set the failure to a network error before scrolling to the end. Then I assert the error toast and that the adapter still holds 100 items. After clearing the failure, I scroll up a dozen rows and back down, because the scroll listener probably only fires on a fresh arrival at the bottom. The last search must contain toPage=2, and the count must reach 108. That 108 probably includes footer or extra rows; I take it from the current adapter's counting, and it still needs a check against the adapter. The HTML test only needs the failure body set before opening and an assertion on the latest toast.

The destroyed-screen test needs the activity controller kept, so open now stores it in a screen field. First I build and destroy a throwaway activity before its config answer lands, to prove a late config answer does nothing. Then I open the real screen with a keyword that has no results and tap quanwangZonghe to start a new search. I pause, stop and destroy it, and wait for answers. Exactly one toast should have been shown in total, probably the empty-results notice from the initial search. Nothing from either late answer should add another.

Beyond the test file, the fragment's callbacks are where the real work is. The page counter must advance only on success. The loading flag must be reset on every outcome. Parsing failures have to be caught into the error path, and each callback must return early once the fragment is detached or the activity is finishing. The sort buttons that restart a search probably share that path and need the same guard.